Floor type 0 (line spectral pairs) builds its look state without setting up the look's range buffer for the bark map size and order. Later decoding then works from an unset range. The look should come out of setup with that buffer ready for its length and offset, so floor 0 streams decode correctly.

Right now the look setup in Floor1 fills in limit (half the block size for the mode's block flag), length (setup.sizeZ, the bark map size) and offset (setup.sizeX, the order). It then allocates data and fills the bark map. The look's buffer, which the RenderState carries, is never configured with those sizes, so whatever reads it later probably sees stale or default bounds. The fix is to call setRange on look.buffer with look.length and look.offset as soon as both are assigned, before data is built.

I could size the buffer lazily wherever it is first used. That would spread the dependency on setup values into the decode path. Doing it once in the look setup keeps it next to where length and offset are decided. I also update the class comment so the look's fields include the buffer. I should still check what setRange expects, the parameter order and whether it allocates or reuses, so that the argument order and a zero order are handled sensibly. A test should build a look from a known setup and confirm the buffer's range matches the bark map size and order.